Deleting a user group through dodeleteUserGroupByupdate does not correctly rebuild the rights of the users who belonged to it. Those users keep user-right records from the deleted group's role groups, so they still have permissions they should have lost. After a group is deleted, every former member's stored rights should match exactly what they are entitled to now, including when nothing remains at all. Otherwise stale access quietly outlives the group.

Today the method first clears the SysUserUgroup rows and the SysUsergroupRolegroup rows for the group. Only after that does it call getGroupAllUser(usergroup) to find the members whose SysUserRight records must be rebuilt. getGroupAllUser probably resolves members through the SysUserUgroup link table, so once those rows are gone it likely returns nothing. The rebuild loop then never runs and the old rights stay in place. A second problem sits inside the loop. The "DELETE SysUserRight where sysUser = ?" statement only runs when getUserAllRight returns a non-empty list. A user whose only rights came from this group would get an empty list and keep every old record.

The fix has two parts. I fetch the member list before either link table is cleared, and I run the per-user delete whatever getUserAllRight returns, then reinsert only the rights that remain. I keep the existing delete-then-reinsert approach rather than diffing old and new rights, since the method already works that way. A test should pin down two cases. First, a user in the deleted group who also has rights from elsewhere keeps only those other rights. Second, a user whose only rights came from the deleted group ends up with no SysUserRight rows.